The achievements utility helpers are unreadable. The class is called `values` with a companion named `JSONException`, and its functions carry names like `ParseError` (three overloads), `NetworkError`, `AuthFailureError` and `JSONException`, which say nothing about what they do. Callers that expire stale entries, check connectivity or stamp timestamps can't be understood without opening the helper. The helpers should carry descriptive names, with behaviour unchanged.

Today this sync class calls `values.JSONException.NetworkError(context)` to decide whether syncing is skipped. It filters unsent entries with `ParseError(it.valueOf())` combined with `JSONException(it.eventAdded())` before rewriting them as UNLOCKED_NOTIFIED, and it stamps `notificationTimestamp` with the no-argument `ParseError()`. In the helper, these are an offline check (`isTestBuild || !` a connection check), an inclusive 72-hour expiry test that treats a null timestamp as never expired, a `count >= 10` max-tries test, and `System.currentTimeMillis()`. Overloading `ParseError` for three unrelated jobs is the worst part, because the call site only tells them apart by argument type. I'm renaming the class to `AchievementUtil` and dropping the companion's name, so callers write `AchievementUtil.isOffline`, `isExpired`, `hasReachedMaxTries`, `currentTimeMillis`, `randomUuid` and `convertRfc3339ToUnixTime`. Adding wrappers while keeping the old names would leave the confusing entry points alive, so a plain rename is better.

Every caller has to switch its import from `values` to `AchievementUtil`, including the ones that use fully qualified `com.netflix.games.achievements.values.JSONException...` paths. Inside the helper, `isOffline` still calls `values.NoConnectionError(...)`. That is probably a different `values` reference, and it needs a look so it doesn't break. Behaviour must not change. Tests should pin the 72-hour boundary as inclusive, null as not expired, 9 versus 10 tries, and which entries get marked UNLOCKED_NOTIFIED.